The chart screen in BightActivity crashes when the server returns chart data with no food or no sport records for the period. Users with nothing logged should see the chart with zero intake or burn instead of a crash.

Right now, while building the caloric entries for each date, the code walks foodBeanList and sportBeanList to fill in HotInValue and HotOutValue from the records whose createTime prefix matches the date. Both loops call size() directly on these lists. When the response has no food or no sport records, that list is probably null rather than empty. The size() call then throws a NullPointerException and the screen goes down.

I'll put a null check into each loop condition, so a null list skips its loop and the entry keeps whatever hot-in or hot-out value it already had. I could null-check once outside the outer loop or swap null for an empty list. Guarding inside the loop condition is the smallest change, though, and it leaves the rest of the flow alone. A test should feed a result with a null food list, with a null sport list, and with both null, and check that the chart still gets built. Individual beans with a null or short createTime are still unguarded and probably need a separate look.